The asynchronous GET call in HttpManager takes a callback and key/value parameters, but it ignores the parameters and requests the bare URL. Callers who pass pairs such as "b", "值 x" expect them to arrive in the query string, UTF-8 encoded and appended after any query the URL already has. Until then, those callers silently lose data.

Right now the background runnable builds `new HttpGet(url)` straight from the URL, so `parameter` is never read. The fix belongs there. I walk `parameter` in pairs, building BasicNameValuePairs the same way the POST path probably does for its form entity. Then I format them with `URLEncodedUtils.format(params, "UTF-8")`. That escapes non-ASCII characters and spaces, with a space becoming "+". I considered concatenating the raw strings, but that would leave reserved and non-ASCII characters unescaped. The separator depends on whether `url` already contains "?": "&" if it does, "?" if not. A null or empty `parameter` leaves the URL untouched. An odd-length array would run `parameter[++i]` past the end. The try block around it probably catches that, but its catch clause still needs a look.

The test server should echo the raw query. One test should pass "/get?a=1" with "b", "值 x" and expect "?a=1&b=%E5%80%BC+x". The synchronous get with "?a=1" should now echo that query back as well.